Several fragments (report card, finance invoice, documentation and others) use a private helper named `showSneakBar` to show download and attachment messages. It actually shows a short Android Toast, not a Snackbar. The misspelled, misleading name confuses anyone reading or changing these screens. The helper and its callers should be named for what they actually do.

In `ReportCardFragment`, the private helper `showSneakBar(String)` calls `Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show()` inside a try/catch. It does not create a Snackbar. The name looks like a misspelling of "Snackbar", and it makes readers expect a view-anchored bar. The same helper, with the same body, exists in `FinanceInvoiceFragment`, `AnotherLevelFragment` and `DocumentationFragment`. In `DocumentationFragment`, a comment near the "Downloading started" call still says a Snackbar is shown. I rename the method to `showToast` everywhere. One option would be to make it a real Snackbar, but that changes user-visible behaviour, and some calls fire from download-completion callbacks where a toast is the simpler fit. So this stays a pure rename.

In this file, the callers to update are the "File not found" branch, the missing-viewer message in the `ActivityNotFoundException` catch, and the "Downloading completed" message in `openDownloadedAttachment`. The message texts, `LENGTH_SHORT` and the surrounding try/catch stay as they are. Because the method is private in every fragment, only in-file callers matter. I still need to search the rest of the project for other `showSneakBar` copies. The rename changes no behaviour, so a compile is the real check. Any test should only confirm that the same toast texts still appear.